The welcome screen's setup code still casts every view lookup explicitly to TextView or ImageView. Current support libraries make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without casts while behaving exactly as before.

In onCreate of WelcomeActivity, after setContentView loads activity_welcome, I look up two TextViews (select_keyboard_text, enable_keyboard_text) and two ImageViews (select_keyboard_image, enable_keyboard_image), each with an explicit cast. findViewById on AppCompatActivity is generic in recent API levels, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundancy warnings. I drop them and leave the field types and IDs as they are.

Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, so type checking is kept. This only compiles if the project targets an SDK level where findViewById is generic, so the build configuration probably changes alongside it and needs a check. Other activities likely carry the same casts and are worth cleaning up together. No new test is needed; the existing build and any welcome-screen UI test confirm that the views still resolve.